Callers in the poker room UI reach the shared room state through `PokerRoomState.getDefaultInstance()` and use two seat lookups, `getGamer` and `findGamer`. The access name is unclear and the lookups are duplicated. Callers should use one consistent accessor and one lookup method, so the state code is easier to read and maintain.

In the extend-game view, the refusal toast and the proposer countdown both look up a gamer through `PokerRoomState.getDefaultInstance().findGamer(...)`. The first uses `action.getTerminator()` and the second `action.getProposer()`. Other poker classes do the same thing. Some call `getGamer(seat)` and some call `findGamer(...)`, so there are two lookup names on one singleton. I am standardising on `getInstance()`, and the other call sites move to `findGamer` and `findActionGamer`. Here that only means swapping the accessor. The null checks remain as they are: an unknown terminator still shows no toast, and a missing proposer still skips the avatar.

Some callers pass a seat index, 0 to 2, to `findGamer`, while here it gets a uid. Before callers switch, I need to check that the two lookups match the same way. If they don't, the substitutions in the renderer and dealer would return the wrong gamer or null. Other call sites also need a look so that no references to `getDefaultInstance` or `getGamer` are left. A test should confirm that `findGamer` returns the same gamer `getGamer` used to for each seat, that it returns the right gamer for a uid, and that it returns null for an unknown uid.